The new-house picture viewer breaks when it opens without a non-empty "json" extra, because its image list is never filled in and the tab setup then fails. It should open cleanly and show no tabs when there is no image data.

Today dataList is declared without a value. initData fills it only when a non-empty "json" extra arrives, and the doc comment says createData reads dataList directly. So a launch with a missing or empty extra probably hits a null dereference. If dataList were non-null but empty, tabTitle would end up empty and typeLayout.setViewPager would get an empty title array. Tab layouts of this kind usually reject that, so I expect a second failure there. I still need to check how this tab layout handles an empty array.

I'll initialise dataList to an empty ArrayList at declaration, so every reader sees a list and no read needs its own null check. I'll also call setViewPager only when tabTitle is non-empty. I'll leave the listener and offscreen-limit setup alone, though setOffscreenPageLimit with a size of zero still needs a look. The doc comment should now say an absent extra gives an empty list and no tabs. A test should open the activity without the extra and with an empty string, and check that nothing crashes and no tab appears.